The chat history on the task status submission screen pages badly. Once enough chats are loaded, the "end of local data" check never turns true, so the screen keeps querying. One failed database load stops all further paging. Chats synced from the server do not reopen local paging. The status filter sent for "In Progress/Pending" carries resource IDs instead of the status names. An empty instance list from the server crashes the sync. One already-stored chat makes the sync skip every chat after it. Paging and sync should be reliable.

The presenter keeps two flag pairs for paging. isDbCallEnded and isDbEndReached cover the local database, and isServerCallEnded and isServerEndReached cover the server. The database load clears isDbCallEnded, fetches a page of chats older than the last one held, adds the distinct ones to mModelChatList, and then sets isDbEndReached from mModelChatList.size() compared against MAX_CHAT. That compares the whole accumulated list. After the list first reaches MAX_CHAT entries, the flag stays false for good, even when a later page comes back short or empty. The check has to use the page just fetched, distinctModelChat: a page shorter than MAX_CHAT means the database has nothing older. Using the distinct count, not the raw query size, can report the end a little early when duplicates are filtered out. Because the server path reopens paging, that seems acceptable. I still need to check that the distinct filtering does not routinely drop whole pages.

The database load's error handler shows the error and hides progress, but it never sets isDbCallEnded back to true. The comment says the flag is restored in the success handler, and only the success path does it. Any scroll-triggered load that checks this flag is then locked out for the rest of the session. Setting the flag in the error handler as well fixes this, and the comment should say "either handler".

On the server side, the success consumer notifies the adapter through DiffUtil and marks isServerCallEnded, but it leaves isDbEndReached alone. If the database had reported its end and the server then writes new chats locally, the database path stays closed and those chats never page in. When the server says it has more (isServerEndReached false), I want to clear isDbEndReached so the next scroll queries the database again. I considered clearing it always. When the server is exhausted, though, the database end really is the end, so clearing it conditionally avoids pointless queries.

The status list for the combined "In Progress/Pending" title currently adds R.string.in_progress and R.string.not_started. Those are integer resource IDs, not the titles, and the else branch adds the title string itself. The request filter therefore gets numbers instead of status names. I'll add the literal "In Progress" and "Not Started" strings so they match the form of the other branch. Resolving the resources through a Context would tie the filter to the locale, and the server probably expects fixed English names. That still needs a check against the API.

In the server response handling, linkedHashMapList.get(0) is called without checking the size, so an empty instance list throws. An empty list should simply mean no chats, which gives an empty ArrayList that flows through the ObjectMapper conversion harmlessly. In the save loop, the idExists check uses return, which leaves the whole callback at the first chat already stored. Every newer chat after it is never saved. That check should be continue, so known chats are skipped and the rest are still written.

Tests should pin down these cases. A final short database page sets isDbEndReached true even after many chats are held. A full page keeps it false. A database error leaves isDbCallEnded true. A successful server sync with isServerEndReached false clears isDbEndReached, and it stays set when the server is exhausted. The combined title produces the two status name strings. An empty instance list produces no crash and no chats. A response whose first chat already exists still saves the chats after it.